The settings/click action class in the UI package still targets an old state type (`actions.AppState`) and reads the habit through a `build` field on `HabitSummary`. The rest of the UI now works with the `HabitViewModel` in `app.actions` and with `HabitSummary.habit`, so this class no longer lines up with its callers and blocks the module from building. Its three click behaviours need to run against the current view model and summary shape, unchanged: choosing a selected date, opening a habit while clearing the home hint, and toggling or picking a day.

Right now `SettingsAction` is a `Function0` with three constructors that pick a `variant` and store their arguments in the untyped `owner`, `subject`, `target`, `holder` and `state` fields. `invoke` casts those fields back to concrete types for each variant. Variant 0 hands the stored Integer, the state object, both `MutableState`s and the habit id to `WidgetContent.applySelectedDate`. Variant 1 dismisses the `ActionHandler`. Then, if the settings are null or `homeHintShows` is anything but -1, it calls `setHomeHintShows(-1)`; either way it writes the habit id into the last state. Variant 2 sets the date into state when there is a goal target, and otherwise calls `toggleDate(habit, date)`. Every one of those paths names `AppState`, and variants 0 and 1 also read `HabitSummary.build`.

Those names are out of step with the rest of the UI. Sibling classes such as `EventContentLambda`, `EventRowContent` and the calendar content already take `HabitViewModel` and read `habitSummary.habit`. Fixing this means using the same type and field names here, in the import, in the three constructor signatures and in every cast inside `invoke`. I keep the constructor parameter named `appState` so the callers and the field layout stay as they are. I don't add a wrapper or adapter that keeps `AppState` around. The call sites already pass a `HabitViewModel`, and a second type would only put back the mismatch.

The casts are the risky part. The fields are `Object`, so a cast that still said `AppState` while the field held a `HabitViewModel` would fail when the user clicks, not when the code builds. Typing the constructors to `HabitViewModel` moves the check on what callers pass to compile time, but not the casts. I also have to change the casts in the same pass. If one cast still said `AppState`, that branch would throw while the others worked. The null-settings condition in variant 1 stays as it is. I still need to confirm that `WidgetContent.applySelectedDate` in `app.core` takes a `HabitViewModel` in that argument position. I also need to confirm that `HabitViewModel` has `setHomeHintShows` and `toggleDate` with the same signatures. Any other caller that builds `SettingsAction` probably needs to be checked too.

A test should build each of the three variants with a fake or spied `HabitViewModel` and check what happens. Variant 0 should forward the Integer and the summary's `habit.id` to `applySelectedDate`. Variant 1 should dismiss and write the habit id into state. It should call `setHomeHintShows(-1)` when the settings are null and skip it when they already hold -1. Variant 2 should set the date into state when there is a goal target and call `toggleDate` when there isn't.